The slice-record DAO is called under several different names for the same operations: queryByFileId, deleteByFileId, deleteSliceResults, deleteSlicesByTaskId, resetSliceStatus and queryCount. Callers should use one consistent set of per-task names, so slice bookkeeping reads the same everywhere and no call site points at a stale name.

In the resume helper, the stored slices for a task are fetched with queryByFileId(cloudIOFile.getId()). When the stored count is non-zero and differs from slicedCount, the list is cleared and the rows are dropped with deleteByFileId. The argument is the task's id, so "file id" is a misleading name. Other callers reach the same DAO under yet other names, such as deleteSliceResults and deleteSlicesByTaskId. I am settling on task-based names: getSlicesByTaskId for the lookup and deleteByTaskId for the removal.

I am not keeping the old names as aliases, because that would preserve the confusion this is meant to remove. The arguments and the mismatch logic stay exactly as they are; only the method names change. The other callers need the same update. The scheduler cleanup paths and the two large-file download delete sites move to deleteByTaskId, and the count query becomes getCount. The status resets get separate names: updateTaskStatus in the upload task, updateStatusByStatus for the download FAIL-only reset, and updateStatusIfMatches for the upload FAIL/RUNNING reset. A test should pin down that a task whose stored slice count differs from slicedCount ends up with no stored rows, and that a matching count keeps them.